Level2Quote gives callers no neutral way to read a field added through addFields. Whatever the field's type, there is no single accessor that returns it. Nor is there a name that says the colour index is the quote's price tier. Callers that read quotes generically (for display, sorting or comparison) need both of these, and both must behave exactly as they do today.

Level2Quote keeps its extra fields in fieldMap and exposes the whole map through getFieldMap. The price tier is stored only as colorIndex and read through getColorIndex. Code that wants one field, whatever its type, has to fetch the whole map and look it up itself. Code that thinks in tiers has to know that the tier lives in the colour index. I add getObject(String key), which returns fieldMap.get(key), so a missing key simply gives null, as the map does. I also add getTierIndex, which returns colorIndex, so the stored state and setColorIndex stay as they are.

I prefer plain delegating accessors over a separate tier field, because a second field could drift from colorIndex. I leave getFieldMap alone for its existing callers. A test should pin down three things: getTierIndex equals getColorIndex after setColorIndex; getObject returns a value added via addFields unchanged; and an unknown key gives null.